In one branch of the video-call feature, the call-screen intent is built but never started, so the call screen does not open. The call screen should open on every launch path: incoming calls from the telecom connection, outgoing calls and the feature entry point. All of these should get the call-screen intent the same way from any Context.

Today both `launchIncomingCallActivity` overloads in `CallConnection` build the intent with `VideoCallFeatureImpl.getCallIntent(context)` and then call `context.startActivity`. I am turning `getCallIntent` into a `Context` extension inside the `VideoCallFeatureImpl` companion. That makes call sites read `context.getCallIntent()`, which matches how the feature's own branches already write it. The same change fixes the `else` branch in `VideoCallFeatureImpl`, which built the intent and dropped it instead of starting the activity. The old static-style call would no longer compile, so every caller has to switch. This file needs to import `VideoCallFeatureImpl.Companion.getCallIntent` in place of the class. I should check that nothing else here still refers to `VideoCallFeatureImpl`.

The behaviour of this file stays as it is. Each overload builds the intent and starts it. The `WebRtcClient` overload still returns the `Disposable` for the delayed fallback check that shows the full-screen incoming call, and disposing it early still cancels that check. Tests should pin that an incoming push starts an activity with `VideoCallPlugin.ACTION_VIDEO_CALL_ACTIVITY`, and that the intent produced by `getCallIntent()` opens `VideocallActivity`.